The favourites test still expects a "SEUS FAVORITOS" row on the home screen. Favourites should now be checked in the library: under Arquivo, a Favoritos view with an item count. The test should also show that unfavouriting a title removes it there.

Right now favouriteToggleReachesTheSiteAndTheFavouritesRow favourites Rota de Fuga and checks that "m1" reached device.site.favorites(). It then goes back and waits for a home block reading "SEUS FAVORITOS" followed by O Último Verão, Fronteira and Rota de Fuga. Favourites are now meant to be reached through the library instead, so that assertion checks the wrong screen. I'll keep the site-side check as it is. After it, I'll go back, click Arquivo, then click Favoritos, and wait for the header "Favoritos", the count "3 itens" and the same three titles in the same order. Waiting on the full block pins down both the count and the ordering.

The test then unfavourites O Último Verão and checks the site list is ["s1", "m1"]. I'll extend that part too. One "back" should return to the Favoritos view, and it should now read "2 itens" with only Fronteira and Rota de Fuga. That shows the view refreshes after a removal rather than showing stale data. The test is renamed to match the new destination.